The activity base class is named BaseActivity_2, an unclear suffix that suggests a leftover second version. Every screen, the title bar's doc comment and the app-exit path refer to that awkward name. The base class should carry a plain name everywhere so the code reads cleanly, while behaviour stays exactly the same.

SystemCommon's exitApp destroys all systems through SystemManager and then calls the static finishAll on BaseActivity_2. That base class holds a static list of activities and gives full-screen handling, a layout under a title bar, then initView and initEvent. MainActivity, LoginActivity, ShowClaimFromActivity and VideoEvidenceActivity all extend it, and TitleBar's doc comment names it. The "_2" suffix carries no meaning, so I'm renaming the class, and its file with it, to BaseActivity rather than adding a subclass or alias. An alias would leave two names for one thing.

In this file only the import and the finishAll call need updating, and the exit logic stays as it is. Beyond the subclasses and the TitleBar comment, I still need to search for any other reference, such as manifest entries, reflection or proguard rules, and check that no other class already called BaseActivity sits in that package. A test should confirm that exitApp still finishes every tracked activity.